The settings test opens each app from the launcher by title and checks which screen appears. It does not cover the Chat entry, so the launcher could show the wrong screen for Chat without any test failing. Chat should be checked like the other apps.

The loop in SettingsTest walks two parallel arrays, titles and screens. For each index it finishes the top activity, opens the app with that title, and expects the activity class at the same index. Today the list goes Skill Optimizer, Ideas, EWeSay, then Survey, so Chat is never launched or checked. The fix is to add "Chat" with ChatActivity to both arrays. Keeping the current order means putting it right after EWeSay in each one.

The risky part is the pairing. Both arrays are matched by index, so adding Chat to only one of them would shift every later pair and give confusing mismatches. I will insert it at the same position in both. The loop runs to titles.length, so it picks up the extra entry without other edits. I still need to check that the test file imports ChatActivity and that the launcher really labels the entry "Chat". The test will then confirm that opening Chat lands on ChatActivity.